The dialog code reaches resources through per-type imports such as R$id, R$layout and R$style, not through each module's normal R class. These names do not match what the Android build generates for source, so this fragment and its sibling dialogs cannot compile against a normal resource setup. Resource references should go through the standard R class of the owning module: the module's own R for ids and layouts, and the common module's R for the shared Fb_Dialog style. Runtime behaviour must stay exactly the same.

The course selection fragment builds its dialog from R$style.Fb_Dialog, taken from the common package. It inflates R$layout.dialog_home_course_select_menu, wires R$id.container_root and R$id.close to onCancelClicked, and its item view type uses R$layout.home_course_item_view both as the view type id and for inflation. The R$ forms are nested-class names written as if they were top-level classes. In normal Java source these are written R.style, R.layout and R.id, so I replace the two ti imports with a single import of com.vallenix.android.ti.R and change every reference to the dotted form.

The catch is that two R classes are now involved. Fb_Dialog comes from com.vallenix.android.common, but layouts and ids come from com.vallenix.android.ti. Java cannot import two classes both named R. I keep the ti R as the import, since most references use it, and write com.vallenix.android.common.R.style.Fb_Dialog fully qualified for the one style reference. I could have imported the common R and qualified the rest, but that means many long names instead of one. HomeMoreMenuFragment and PayResultDialog follow the same split. PointsMoreMenuDialog instead takes Fb_Dialog through its own setting module's R, probably because that module's R already merges the style.

Every resource name stays the same, so the dialog keeps the same look, the same click wiring and the same view type id. A test should build the module and open the course selection dialog. It should check that it uses the Fb_Dialog theme, that tapping the root or close view cancels it, and that course rows still inflate home_course_item_view. Other files that still use R$ references need a look as well.